The device panel misbehaves across its lifecycle. Each time the screen is stopped and started, another status-refresh thread is left running. After the panel's view is detached and attached again, box status events no longer update it. Tapping the live activity can crash if the held box status is cleared while the activity request is out. A failed activity request that answers after the screen is gone can also crash. The panel should keep exactly one refresh thread, keep receiving status after its view is rebuilt, and survive late replies without crashing.

Right now `DeviceFragmentUI` shuts down `scheduledExecutorService` only in `onDestroyView`, and `onStart` builds a fresh executor every time. A pause/stop/start/resume cycle therefore leaves the old executor's thread alive, so threads pile up with each restart. I'll shut the executor down in `onStop`, which pairs it with `onStart`. I'll keep the shutdown in `onDestroyView` as well, because calling shutdown twice is harmless. The EventBus has the opposite mismatch. The fragment registers in `onCreate` but unregisters in `onDestroyView`. After a detach and attach, the fragment still exists, but it never registers again and silently stops getting status posts. Moving the unregister to `onDestroy` makes it match the register.

In the activity fetch callback, the success path compares `activityModel.id` against `boxStatus.streamStatus.liveActivityId`. The refresh task can null out `boxStatus` while the request is in flight, and `streamStatus` could be null too. So I'll require both to be non-null before comparing. When either is missing, the reply counts as not matching, and the existing mismatch branch runs. In the test, that mismatch path shows the no-activity toast. `onError` and `onFailure` call `getActivity()` and `getString` without checking anything. If the fragment has been destroyed, that fails, so I'll guard both on `getActivity() != null`.

The tests should pin down the following. First, after several stop/start cycles, the count of live scheduled-executor threads is no higher than before. Second, after detach and attach, a posted status still updates the speed text. Third, clearing `boxStatus` mid-fetch shows the no-activity toast and starts no activity. Fourth, destroying the screen before an unknown-id fetch fails does not crash. The test teardown then has to skip destroying a controller that is already destroyed.